The backend base URL is hardcoded in several places, and the copies disagree. The splash screen stores one host under "URL", Retrofit uses another, and the header interceptor uses a third. Requests can therefore go to different servers. The app needs one configurable base URL that every part uses.

In SplashActivity.initData, the value written to the "slswApp" preferences under "URL" is a string literal, and it is written on every launch before getDictionariesList starts. RetrofitFactory and HeaderInterceptor each build Retrofit with their own literal hosts. HeaderInterceptor also builds the logout token URL from its own literal. None of these three strings match, so the stored URL, the main client and the token-refresh path can each talk to a different backend. Changing environments means editing every copy.

I am moving the value into a string resource, api_base_url, and reading it through getString in all three places. Using a resource instead of another Kotlin constant leaves room for per-flavor or per-build overrides without touching code. The resource value must end with a slash. Retrofit's baseUrl requires one, and the interceptor builds the logout URL by appending "auth/logout/userAuth/token". A test should check that "URL" in the preferences equals the resource after initData runs, and that the Retrofit base URL matches it. Other code that reads "URL" probably still needs a look.